Lambdas and composable content across the UI code return the Unit value through an opaque alias, `va.o_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. This hides intent and scatters a cryptic dependency. All such returns should use `kotlin.Unit` directly, with unchanged behavior.

Right now ConfigContentLambda's `f` calls `ComposablesKt.IconCard` with the captured arguments and flags, then returns `va.o_2.a`. Many other lambda classes do the same, among them HtmlRowContent, PullToRefreshContent, ActionLambda, and SharedLambda, and the coroutine `f` in MapEditViewModel's Load passes it to `r`. All they need is the Unit singleton, but nothing at the call site says so. Since `ScreenSections` and `CrashReportLambda` already assign `va.o_2.a` to a `kotlin.Unit` variable, the alias is very probably Unit itself. That means swapping in `Unit.INSTANCE` is the same value, not a behavior change.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each file. Where a file used a fully qualified name, I'll write `kotlin.Unit.INSTANCE` instead. ActionLambda's now-unused `va.o_2` import has to go too. After that I should search for any leftover `o_2.a` references before deciding whether the alias can be retired. A test only needs to check that these callbacks still return `Unit.INSTANCE`, and that IconCard still gets `flags | 0x1`.